A stored battery durability run is missing the battery reading from the moment the run ends, so its last sample is stale. The same run can also be saved more than once as separate rows. Each run should be stored once and should end with a final reading.

Right now saveHistory takes the lock on history and returns early if it is empty. Otherwise it serializes a BatteryDurabilityResult built from a copy of history into a group 12 row of the key-value table, logging any exception. It neither takes a fresh sample first nor empties history afterwards. So the stored run ends at whatever the last periodic sample was. If saveHistory runs again, probably once on stop and again on destroy, the same samples go into a second row.

I'll call recordSample inside the synchronized block, after the empty check, so a finished run always ends with its current reading. After the try/catch I'll clear history, so a second call hits the empty check and stores nothing. This assumes recordSample does not itself lock in a way that causes trouble; that still needs a look. I'm clearing even when the write fails, which drops that run's samples rather than risking a duplicate. The doc comments on history and saveHistory need updating to match. A test should check that two saves give one row and that its last sample is taken at save time.